The FIPE request classes (year list, model list, brand list, price) take their parameters from a holder with opaque one-letter fields (a, b, c, d, e). That holder sits in an unrelated appcompat widget package and needs casts on every read. Callers have to rely on comments to know which letter means table, brand, model, vehicle type or year. The request parameters should have clear names and proper types so the query strings are readable and harder to get wrong.

Right now YearListRequest holds a w_2 from androidx.appcompat.widget. getParams casts each field to build the query: d to TipoVeiculo, and a, c and b to String. A comment is the only thing saying d is vehicle type, a is reference table, c is model and b is brand. The sibling requests do the same, and ModelListRequest and PriceRequest also read e as the combined year code. The fields appear to be untyped, so any mix-up only shows up at run time.

I'll add a small typed holder in this package with referenceTable, brand, model, vehicleType and yearCode. I'll switch every request constructor to it and read the named fields directly, which lets the casts and the w_2 and TipoVeiculo imports go. A clean holder in the right package is better than renaming w_2's fields where it lives. The query key order and values must not move. The test constructing params and the brand-list failure test need the new type. The test should pin the exact query strings, including the split "2015-1" year and the vehicle type rendered as its code.